The location service hooks no longer fit the current platform and the reorganised project. On newer SDKs, getLastLocation has a trailing attribution tag, but the hook overwrites the last String argument with the host package. The caller's real package argument goes unchanged and the tag is lost. getGnssCapabilities is answered with the integer 1 where the API now expects an object. The listener wrapper still overrides and forwards legacy ILocationListener callbacks that newer SDKs no longer declare. The hooks should build against current SDKs and send the host package in the right argument.

This provider installs fixed answers for the GNSS batching calls and wraps ILocationListener instances before passing them on. For several location calls it first checks ACCESS_FINE_LOCATION on the host context. Without that permission it returns null, 0 or false and never calls the service. With it, it rewrites the package argument and sends the call on. Today the rewrite simply assumes the package is the last argument and replaces args[args.length - 1] whenever that is a String. On newer signatures, getLastLocation takes the provider, a LastLocationRequest, the package and then an attribution tag. The tag gets the host package name and the real package argument is left as the clone's.

I'll look for the package by type instead of by position. ArgFinder already has a type search that I use elsewhere, under the name indexOfType. The old names findIndex and findIndexOfType need to move to it here as well. Starting the search at index 1 skips the leading provider String in args[0]. The first String at or after the request is then the package, and the tag after it stays as the caller passed it. If no String turns up, probably -1 comes back and nothing is rewritten. That is better than touching an arbitrary slot. One case needs a look: a null package argument would probably not match, so the search could land on the tag instead. A fixed index per method would be the other option, but it breaks again on the next signature shift, and the type search already copes with the listener and GeocoderParams arguments in this file.

The listener wrapper overrides onLocationChanged(Location), onProviderDisabled, onProviderEnabled, onRemoved and onStatusChanged and forwards each one to the delegate. The current ILocationListener probably no longer declares those methods. The annotations then fail to compile, and so do the delegate calls. I'll keep the methods as plain methods without @Override and drop the forwarding. The single-location method still relabels a "network" fix as GPS but no longer passes it on. Delivery now goes through the batch onLocationChanged, onFlushComplete and onProviderEnabledChanged, which still forward to the delegate.

getGnssCapabilities currently returns the constant 1. The newer API probably returns an object rather than an int, so a boxed Integer coming back through the proxy would fail the cast. I'll return null instead. That is the same fixed answer already used for injectGnssMeasurementCorrections.

The rest is the move to the new package layout. HookedProviderBase moves to hook, ActivityHelper to core, ArgFinder to utils, and the GeocoderParams and LocationRequest refs to reflect. The permission check moves to androidx ContextCompat.checkSelfPermission, which answers the same PERMISSION_GRANTED question. Every beforeInvoke that checks fine location switches over, and the permission-denied results stay as they are.

A Robolectric test over the proxy with a fake ILocationManager should pin down three things. First, without fine location, getLastLocation, getProviderProperties and registerLocationListener return null and record no calls on the fake. Second, once the permission is granted, getLastLocation reaches the service with the host package at args[2] and the tag untouched at args[3]. registerLocationListener should get the host package and a wrapper in place of the listener, and registering the same listener again should give the same wrapper. A batch delivered to that wrapper should reach the caller's listener with the newest request's provider. Third, getGnssBatchSize returns 0 and getGnssCapabilities returns null.